The save-trim callback names its completion hook onConfirm and reaches its activity through an unclear accessor, i(). Confirm-style names belong to dialog and done-button listeners, so this reads wrongly. It should say "edit finished" plainly, name the activity plainly, and behave exactly as today.

When the trim work finishes, SaveTrimCallback's onConfirm does the following. It clears music and stores currentMedia through VideoEditParam. It puts the media into the activity's intent under EXTRA_MEDIA_EDIT and sets the result. It then turns off appointed play, destroys the renderer, resets the rotation and finishes the activity. Every activity call goes through outer.i(), whose name says nothing. onConfirm now means a user pressing a button in TipDialogListener and ExitConfirmCallback, so this callback should be onComplete, matching EditCallback and ConfirmEditListener. I will not add a wrapper or an alias that keeps both names.

The ResultCallback interface and every place that calls it probably have to switch to onComplete in the same step, and that still needs a look. All three outer.i() calls become outer.getActivity(). The Android getActivity() can return null after detach, so I need to check that the fragment is still attached when this callback runs. A test should check that completing a trim still puts currentMedia under EXTRA_MEDIA_EDIT, keeps the same result code and finishes the activity.